Opened before anything has been applied, the OC4J JMS Admin page in the console should show the settings actually in force, such as the server poll interval and the paging threshold, rather than leaving them out. An administrator needs to see current values before changing them.

Today the JMS administration test logs on and checks that the JMS home page reports the server as running on the configured TCP port. It then opens oc4jJMSAdmin and throws the page away before posting new settings. So nothing checks what the form shows before any setting has been made. An empty or wrong form there would go unnoticed as long as applying changes still works. The page probably has to read the values from the running JMS server's configuration, or fall back to the defaults, when nothing has been set explicitly. That server-side part still needs a look in the other files.

For the test, I keep the page the test already opens and assert on the rendered inputs. JMS_SERVER_POLL_INTERVAL_KEY should carry value 15000 and JMS_PAGING_THRESHOLD_KEY should carry 1.0. Matching the exact name and value attribute pair pins down the values in force, not just the presence of the labels. The later apply step stays as it is.